The profile center response (CenterResponse) cannot be passed through a Parcel, for example in a Bundle or Intent extra. Unmarshalling it fails, and even when it partly works the navigation sections lose their rows. The response, its NavigationsBean sections and their RowsBean entries should survive a parcel round trip intact: the same sections with the same title, sticky-on-top flag, type and row list. Screens that hand this data to another component or restore it from saved state rely on that, so it matters for navigation and for recovery after process death.

Right now the CenterResponse(Parcel) constructor calls in.readList(Navigations, ...) while Navigations is still null, so reading fails straight away. NavigationsBean has the same flaw with Rows. NavigationsBean and RowsBean are also non-static inner classes, and each has a CREATOR that is an instance field, not a static one. Parcelable reflection looks up a static CREATOR field on the class, so it finds none and unmarshalling of these elements fails. A non-static inner class also can't be built without an outer CenterResponse instance. On top of that, NavigationsBean.writeToParcel writes Title, the StickyOnTop byte and Type, but never writes Rows, while the constructor does try to read Rows. The write order and read order don't match.

My fix is to make both beans static nested classes and make their CREATOR fields static. Each list gets a fresh ArrayList right before readList fills it. Rows is then written last in writeToParcel, so the order is Title, flag byte, Type, Rows, the same order the constructor reads. Another option would be to switch to createTypedArrayList with the CREATOR. But the class loader comments and writeList/readList are already used on both sides, so I'm keeping that approach and only fixing what's broken. Making the classes static could break code that does outer.new NavigationsBean(). That still needs a look, though JSON deserialization probably prefers static classes anyway.

A test should build a CenterResponse with several navigations. Each should have a non-default StickyOnTop, a Type and a few RowsBean entries, and one navigation should have an empty row list. The test writes the response to a Parcel, resets the data position, reads it back through the creator, and checks that every field and row count matches. That pins down the field order and the static CREATOR lookup.